The friend group screen has two problems. After a background sync commits group data, the list gets reloaded off the thread that owns the views. When a network request fails, the scrolling progress dialog stays on screen behind the error toast. The list should refresh on the handler's thread, and the dialog should close on failure.

In the sync code, after db.setTransactionSuccessful() and db.endTransaction(), initDatas() is called straight away and then handler.sendEmptyMessage(1) is posted. The comment there says the message updates views on the handler's thread. But initDatas() itself still runs on the worker thread, so the data backing the list is probably being swapped while the UI may be reading it. Sending just the message is not enough. I'll post a Runnable to handler that calls initDatas() and then sends message 1, so both happen on the thread that created handler, in the same order as before. I'm not moving the database work itself, since that belongs in the background.

In httpRequestError, the where and errorMsg arguments are ignored and only the generic toast is shown. The scroll message dialog opened for the request is never dismissed. I'll call closeScollMessageDialog() before the toast. That helper probably copes with a dialog that is already closed, but I should check. A test should confirm that initDatas runs on the handler's thread after the commit, and that the dialog is gone after a failed request.